The live-message test in our history sync tests covers too much. Its name and body check two scenarios: that a message received live gets its read mark sent to UMS when the chat is read, and that the same message is kept only once after signing out, receiving another message elsewhere and signing in again. That second scenario pulls in sign-out, push-registration release and a second XMPP client. The test should check only the live read-mark behaviour, be named for that, and the class description should say what it guarantees.

Right now messageReceivedLiveIsMarkedReadAtUmsAndKeptOnceAfterTheNextSync starts UMS, signs bob in, has alice send a live message, waits for it, calls ChatManager.markChatRead for alice and waits for the read mark at UMS. It then goes on. It signs bob out and waits for SessionUtils.getStoredDeviceId() to become null. It connects bob's "other" client and has alice send a second message, which that client collects. It signs bob in again, polls ChatManager.getMessages until the away message shows up, and asserts with Collections.frequency that the live body appears exactly once. The finally block has to disconnect the extra client as well.

The real claim of this test is the read mark for a live message. That only works if the live message is kept under its id, so reading it can send the mark. The second half is a separate scenario: sync after re-sign-in and de-duplication. It depends on the whole sign-out path, on push registration being released, and on a second connection receiving the message before the next sign-in. When that half fails, the failure points at the wrong behaviour. It also makes the test longer and more sensitive to timing than the name's first clause calls for.

So I will cut the test back to its first half and name it messageReceivedLiveIsMarkedReadAtUms. I won't restructure it into two tests inside this method. I also won't move the sync half into this class. The class already covers the signed-out path: it writes the class-level story as alice messaging bob while he is signed out, with the change log bringing the chat back. Whether "kept once after a later sync" has coverage anywhere else still needs a look. I won't claim it does. I'll extend the class Javadoc with one sentence: a message received live is kept under its id, so reading it sends its read mark too. That states the guarantee the trimmed test pins.

With the second half gone, several pieces become unused. The variables away and other go, along with the other.disconnect() cleanup. The imports of SessionUtils, ChatMessage, ArrayList and Collections go too. PacketCollector, PacketTypeFilter, Message and assertEquals may still be used in the earlier part of the method or elsewhere in the class. I'll only drop imports the compiler confirms are dead. The finally block keeps alice.disconnect() and stops the UMS server if there is one.

What the remaining test must pin: after bob signs in and alice sends a live message, the chat appears for alice, and markChatRead("alice@example.com") leads to waitForReadAtUms(live) succeeding. That proves the live message kept its id all the way to the read mark.